The legal footer helper calls several service singletons in a form they no longer expose. MfDeepLinking is now used directly without an instance accessor, and UrlResolverService and MfLobbyService are reached through getInstance(). Because of this the footer code no longer compiles against the current service APIs. Update the footer helper so it builds again and keeps its behaviour. Footer links, regulatory links and resolved URLs should open exactly as they do today.

NativeLegalFooterUtils reaches its collaborators through an `.instance` property. It uses `MfDeepLinking.instance.handleDeeplink(uri, null)` in the footer link click fallback and in onRegulatoryClick. It uses `UrlResolverService.instance.resolve(...)` both for "https://casino.example/resolve/" references and in openResolvedUrl. It uses `MfLobbyService.instance.casinoLegalFooters` when building the footer views. Those accessors have changed shape. MfDeepLinking is now called directly, as in MfEngineClickToLaunchDelegate and MfBuyInOpenUrlListener. The resolver and lobby service are reached through `getInstance()`, as in TableManager, HtmlUtils and MfInGameDialogFragment. So this file has to follow the same pattern, or it will not compile.

I am only touching the receivers. The arguments, the PYRWebTokenType.PYRT_None token, the ResultCallback3 callbacks and the control flow stay as they are. That means the link click still calls onSchemeFound when the URI contains the scheme. Otherwise it still falls back to App.instance.openUri only when handleDeeplink returns false. Regulatory clicks still ignore the result. I am keeping the `handleDeeplink(Uri, Fragment?)` form rather than switching to `handleUrl(String)`, the string overload TableManager uses. Switching would change how the URI is passed, and this change is not meant to alter behaviour. The remaining `.instance` uses in other files still need a sweep. A test should pin down three things. It should confirm that a non-matching link falls back to openUri only when deep linking declines it. It should confirm that resolve references pass the last path segment as the key. It should confirm that only footers that are visible and have a style get added.